When a push message carries both a data payload and a notification payload, the user sees two notifications for the same event. Users should get exactly one notification per message, built from the data payload, so they are not shown duplicate alerts.

In `onMessageReceived` the type comes from `remoteMessage.data["type"]`. If it is blank or not displayable per `AppUtils.isDisplayableNotification`, the handler returns early, so notification-only messages are already dropped. A message that gets past that check goes through the data handling and then reaches `remoteMessage.notification?.let`. That block calls `ensureNotificationChannel()` and probably posts its own notification. When both payloads are present, the user therefore gets two. I gate that block on `remoteMessage.data.isEmpty()` so the data path is the single source.

Because of the early return, data is never empty by the time the gated block is reached. The block is in effect disabled. I keep it behind the guard rather than deleting it so the change stays small, though it may deserve cleanup later. I also update the comment above the type check, which currently says two notifications are posted. Tests should pin three cases: a message with both payloads posts exactly one notification, a data-only message still posts one, and a notification-only message still posts none.